The order clean-up in SyncPlanCleaner still leans on old helpers for order fetching, the device's cached orders, path joining, recursive file deletion, process and AI-inspection state loading, and the crash-log vehicle summary. These are being retired across the app, so the cleaner has to work on the current storage and session APIs instead. The behaviour must stay the same: a cleaned-up order leaves the orders kept on the device, its order and vehicle folders are deleted, pending syncs are pruned, and the 30-day age check still holds. Otherwise clean-up breaks once the old helpers are gone.

Right now the cleaner fetches orders with OrderApi.fetchOrder and reads prefs through ContextHolder.getContext. It drops cached orders through OrderStore.cleanUp and joins the order folder path with PathBuilder.concat. Deletion goes through FileStorage.releasePath followed by FileOps.deleteRecursively. Process data comes from SessionManager.loadProcessData, and the AI inspection state from FileStorage.getAiInspectionStatePath plus FileOps.readSerializable. The crash log maps vehicles with VehicleIdStatusMapper, and the age check uses FileOps.latestModifiedTime. Scattered in between are bare calls like SessionManager.getInstance(), OrderStore.get() and several AppProviders.provide* whose results are thrown away.

The other code is already on the newer pieces: OrderApi.getLoadItemResult, ContextHolder.getAppContext, SessionManager.INSTANCE.getOrders, and ProcessStorage.loadProcessData with its extra boolean. FileStorage also offers getInspectionStateFilePath and getSerializableObject. DumpUploadTask, for one, now reads orders straight from SessionManager.INSTANCE.getOrders. So I switch each call to its current counterpart, not wrap the old helpers. For deletion I use kotlin's FilesKt.deleteRecursively on a File, and the path becomes plain string concatenation with File.separator.

Two helpers have no drop-in replacement, so I write small private ones. The first, removeCachedOrder, copies SessionManager.INSTANCE.getOrders() into a new ArrayList, because the returned list may not be mutable. It then drops every entry whose id equals the given one and saves the result with saveOrders. The second, latestModifiedTime, walks the tree recursively, taking the max of lastModified values starting from a seed. The mapper becomes a lambda producing "id: status". I still need to confirm that this matches the old mapper's output, so that crash logs read the same.

Edge cases. removeCachedOrder calls orderId.equals, so a null id from order.getId() would throw. The orders here come back from a successful fetch, so that is probably fine, but it is worth a look. It also saves the list even when nothing matched, which is harmless. Dropping FileStorage.releasePath is the riskiest part. If it only did bookkeeping, nothing is lost, but I need to check that no open handle or registry expects it before the folder goes. FilesKt.deleteRecursively returns a boolean I ignore, as the old call's outcome was ignored. In latestModifiedTime, File.lastModified returns 0 for missing files, so the Long.MIN_VALUE seed is probably always overtaken. The existing comment about the seed coming back unchanged may then no longer describe a reachable case. vehicleDir is checked to exist first anyway.

The discarded calls to OrderStore.get(), SessionManager.getInstance() in the cleanup paths, and most AppProviders providers go away, and only provideAnalytics stays. I need to make sure none of them had a first-call side effect the rest relies on. I also need to check what the true flag on ProcessStorage.loadProcessData means, since the old call took no such flag. clearPendingSyncs keeps its SessionManager.getInstance() call. The imports change to match: Iterator, List, FilesKt and ProcessStorage come in; FileOps, OrderStore, PathBuilder and VehicleIdStatusMapper go.

Tests should pin down four things. Full clean-up removes exactly the matching order from the saved orders and leaves the others. The order folder and the folders of vehicles whose process or delivery order URL ends in the order id are deleted, and other vehicle folders survive. The 30-day check reports a vehicle folder as recent when any nested file was modified within the window. The crash-log vehicle line keeps the "id: status" format joined by ", ".